The self-upgrade notification cancel helpers on SelfUpgradeNotifier carry long, repetitive names that all end in "Notification". Some callers also reach them through the SelfUpgradeManager.notification instance instead of the class. Give them short, consistent names that say which upgrade state they clear, and update every caller.

In UpdateHandler, the download-progress case (case 3) first checks that SelfUpgradeManager.context is not null. It then calls seven SelfUpgradeNotifier cancel methods, clearing the upgrade, pause, net error, failed, file removed, finish and file error notifications, before posting progress through SelfUpgradeManager.notification.updateDownloadProgress. The "Notification" suffix repeats the class name and adds nothing. The names also leave it unclear which ones are download outcomes. I am renaming them to cancelSelfUpgrade, cancelPause, cancelDownloadNetError, cancelDownloadFailed, cancelFileRemove, cancelDownloadFinish and cancelFileError. The calls keep their order and stay inside the same null check, so behaviour should not change.

Other callers must change in the same step or the build fails. NotificationReceiver currently calls cancelDownloadFinishNotification through SelfUpgradeManager.notification. It should call SelfUpgradeNotifier.cancelDownloadFinish directly, the same way the handler reaches the class. The same tidy-up renames MeTabRefresher.refreshRedPoint to refresh. I still need to search the project for any remaining uses of the old names. A test should confirm that a progress message still clears all seven notifications before the progress update is posted.